Comment drafts on another member's photo are stored through a different ChatDataManager class and model than drafts on the user's own photo. They live in separate packages with mismatched method names. Drafts should be saved, read back and cleared through one consistent draft store.

Right now CommentFetchRunnable builds a ChatDataManager from the data package and calls fetch with commentPid, senderId and photoId. It gets back a ResultBean and only posts a message when that result is non-null. The sibling runnables in this package and in myzone each reach a ChatDataManager from a different package (data, db, database) with their own record types, so draft handling is scattered. I am moving this reader onto the shared DraftDao and PhotoCommentDraft. Its lookup key has to match what CommentSendRunnable now writes: commentPid as myUid, commentSenderId as otherUid, and commentPhotoId as photoId. Otherwise a saved draft never comes back.

The activity fields appear as commentSenderId and commentPhotoId here, so the activity probably needs those names. The code below the null check probably still calls ResultBean getters and must switch to getCommentContent; that needs a look. On a null result nothing is sent, so the send button stays disabled. This change does not alter that, and it still needs a look. A test should check three things. Saving and then finding with the same three keys returns the text. A different key returns null. Deleting clears the draft.